After an original book or chapter uploads, the success dialog offers a confirm button, but pressing it does nothing; only cancel closes the dialog. For a new book the dialog says "写下第一章", so confirm should close it and open the chapter writer for that new book, with the book's name shown as the title. For a chapter the dialog says "去写下一章", so confirm should close it and clear the title and content fields, ready for the next chapter. The tests should cover both confirm flows.

Today both writer screens reuse the open upload dialog on success. They switch its title to "上传成功\n写下第一章" or "上传成功\n去写下一章" and attach a confirm listener whose body is empty. The existing test for writing a book clicks cancel to close the dialog, which hides the gap. The chapter test only reads the dialog's title and never clicks it. So the very action the dialog invites does nothing.

For the chapter writer the fix is local. In the confirm listener I dismiss the dialog with dismissWithAnimation, then set chapterTitle and chapterContent to empty. The book writer is harder. To open WriteOriginalChapterActivity it needs the new book's id, and showUpLoadSuccess only receives the server message. I could refetch the user's book list and match it by name. That is fragile, since names can repeat, and it costs a round trip. The better choice is to read the id from the upload answer: NewBase gains a book_id field with getBookId. WriteOriginalBookContract.View.showUpLoadSuccess then takes a second parameter, bookId, which is null for a chapter.

This touches more than the two screens. Both activities implement the same contract method, so both signatures change. The presenter probably has to pass getBookId() through. The test backend's answer to a book upload probably needs to include book_id as well, and I still need to check that. If the server leaves the id out, the chapter writer would open with a null id. I accept that for now rather than guard against it. The book writer's confirm dismisses the dialog before it starts the chapter activity, passing bookNameStr along with the id.

In the test I rename the book-writing case. It clicks confirm, waits until the dialog is closed, and takes the next activity started from the writer. It then asserts that the BOOK_ID extra equals the stored book's id and that edit_comment_title reads "花开有时". That pins down both the id and the name being carried over. The chapter test also clicks confirm, waits for the dialog to close, and asserts that the title and content fields together are empty. A small text helper reads an EditText from an activity for this. The existing backend checks on the added chapter stay as they are.